The audio player screen no longer builds against the rest of the app. Several types it depends on have been moved or replaced elsewhere. This covers the lambda and component-owner types, the lazy holder for the view model, and the thread-safety mode used to build the view-model owner. The speed flow is also read in a different way now. The fragment should build again and use the same lazy and owner types as the sibling category screens. The speed label must keep showing the current playback speed with one decimal followed by " X".

Right now the fragment imports `state.AppStateHolder` as the type of `viewModelLazy`, `provider.ProviderLambda`, and `component.ComponentManagerOwner`. It builds its view-model owner with `a_2.u(e_2.NONE, factoryProducer)` and stores the result as `o6.d_2`. The sibling fragments, `BelveVelFragment` and `BelveVelSampleFragment`, are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and to the `app.lambda` and `components` packages. The new vocabulary fragment already uses the `kotlin` types and the `components` package. So this file has to follow or it will not compile. I update the imports and declare both the owner and `viewModelLazy` as `Lazy`, with `LazyThreadSafetyMode.NONE` as the mode.

I want the standard Kotlin types rather than keeping a local holder type. They say exactly what the value is: a deferred value created once. That matches how the other screens declare the same thing. One thing still needs a look: whether `a_2.u` and the view-model factory call actually return `kotlin.Lazy`, as the sibling fragments assume. If the import list ends up naming `kotlin.Lazy` twice, that is harmless in Java, though I may tidy it. The producers (`ProviderLambda` 15 and 16, `ViewModelOwnerSupplier` 16 and 17, `DispatchLambda` 6) keep their ids. The owner wiring is otherwise unchanged.

The speed text currently reads `speedFlow.state.getValue()`. The speed flow is now probably exposed directly as a state flow, so the extra `.state` hop goes away and I call `speedFlow.getValue()`. The edge case is the format call. The existing comment warns that `%.1f` needs a float, double or BigDecimal, or `String.format` throws `IllegalFormatConversionException`. I need to confirm that the value type is still a boxed float. A test should set the view model's speed to 1.5 and check that the label reads "1.5 X". It should also check that the click listener on the speed text is still attached.